The codebase is full of meaningless or misleading names, such as auto-generated parameter names and a method named like a getter that actually returns a boolean test. We want names that describe what things mean so the code is easier to read and maintain, with behaviour otherwise unchanged.

In the solution-view thread, the anonymous MouseListener attached to each smallPanel names every event parameter arg0. The mouseClicked handler adds the network view v through CyActivator.networkViewManager, and the other four handlers are empty. arg0 says nothing. I'll rename it to e in all five overrides so they read like ordinary Swing listener code. None of the handlers uses the parameter, so this is purely cosmetic.

I'm keeping the anonymous MouseListener rather than switching to a MouseAdapter. That would shorten the code, but it is a structural change and falls outside a naming cleanup. The same kind of cleanup goes on elsewhere: dropping the "2" suffix on the ProteinAnnotation constructor parameters, and giving getTriangleThreshold and the map1/map2 locals descriptive names. In KnownProteinComplexesMatcher, though, the getPrecision/getSensitivity calls get swapped, so that one probably changes behaviour and needs a test. For this listener, checking that it compiles and that clicking a panel still opens the view is enough.